The update check in CheckData reads HTTP responses into strings twice, each time with its own hand-written buffer loop, manual stream closing and UTF-8 decoding. The two copies are near-identical and drift-prone, and the library already has a stream-to-text reader that does the same job. I'd like both response reads in CheckData to use that shared reader so the text they produce stays the same (UTF-8, full body), streams are still closed and connections still disconnected, with less code to maintain.

Today CheckData handles two responses the same way. It opens the input stream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and disconnects in a finally block, and then decodes the bytes as UTF-8. The first read produces updataCon, which is compared against DataDispose.getPackageMD5. The second is returned directly. FileDispose.readStream already reads a stream into UTF-8 text through an 8192-byte buffer and closes the stream when it is done. It is package-private in the library, though, so the app module cannot call it. It has to become public. I'll add a short doc comment saying it reads UTF-8 and closes the stream, because callers will now depend on that.

With the helper in use, each try block reduces to a single call, and the finally block keeps only connection.disconnect(). If getInputStream() throws, there is no stream to close, so nothing is lost. The ByteArrayOutputStream and InputStream imports drop out. One difference to check: readStream declares throws Exception, while the old code only raised IOException. The second read already sits inside a catch (Exception e). The enclosing handling of the first read still needs a look to make sure it compiles and behaves the same.

A test should pin down that both paths return the exact response body decoded as UTF-8. That includes bodies longer than one buffer and multi-byte characters that straddle a buffer boundary. It should also confirm that the stream is closed and disconnect() runs on both the success path and the exception path.